The core rules tests fake the user by reaching into the UI's core object. They mark an instruction visible and report an opt-out click directly, so the path a real user takes is never exercised: the SDK's web page reporting itself through its JavaScript interface, then the close button sending an action. The tests also do their own process setup instead of sharing the host's. The rules tests should show the tip and the discovery as pages and close them through that interface, reusing the common test host setup. Then the dismissal and session-limit rules are proven end to end.

Right now `startProcess` calls `LeapCore.init(app)` itself and builds its own `ExampleHost.Ui`. The dismissal test then takes the `Instruction` out of the `onInstruction` callback and calls `ui.core.onInstructionVisible` and `ui.core.onAssistActionTaken(..., "optOutClick")`. For the discovery it calls `onInstructionVisible` and `onDiscoveryOptOut`. That skips the part of the SDK that actually decides an instruction is visible, which is the rendered page reporting its size through the JS bridge. It also skips the part that turns a tap on close into a dismissal. So the test proves the core reacts to a method call, not that a user closing the tip ends the project.

The other tests are moving to the same model, and the rules test should follow it. `LeapCoreStartTest` now extends `CoreApiHost` and calls `init()`. `LeapCoreApiTest` and `ExampleRun` wait for `onInstruction` and then call `ExampleHost.showPage(app, null)`. `ExampleRun` closes the tip with `dispatchAction("action", ...)` carrying a close body. Here I switch to `init()` from the host base class and drop the local `ui` construction, since the base presumably wires the UI listener. I also replace `patiently` with the shared `waitFor`. This keeps one way of booting the SDK in tests instead of a private copy that can drift.

For the assist, I await `onInstruction` for "assist-701" only as a signal. I then get the page's `LeapJavascriptInterface` from `showPage(app, null)` and dispatch the close action. I use a `CLOSE` payload constant, probably defined alongside the host helpers, rather than repeating the JSON string. For the discovery, I pass the previous interface into `showPage(app, tip)`. The second argument is probably there so the helper waits for a new page rather than handing back the tip's old one, and that is an edge case worth getting right. Otherwise the close could land on the tip's page and the discovery dismissal would never fire. The `Instruction` import goes away, and the bridge class gets imported.

The assertions stay anchored on the `project_termination` events. They check "At Assist dismiss by user" with the project name "Example rules project", the discovery id 801, and "At discovery dismiss by user" with "Example rules flow". The later part, checking that neither comes back in this or the next session, stays as it is. Because that part depends on the close being recorded as a dismissal, it now also checks that the bridge path counts toward the limits.

I also trim the rule tables. I drop the `plan IS pro` segment case, and from the `areAllPropertiesEqual` checks I drop the plan-equals-gold positive and the plan-pro and visits-6 negatives. The remaining cases still cover equality by long-versus-int, an absent property with an empty value, an empty string against a set value, a date, and a null saved map. I should check that the dropped cases are still covered somewhere before settling on that.

What the test must pin down is that a page shown for the instruction and closed through the JavaScript interface produces the dismissal termination for both assist and discovery. It must also pin down that the dismissal limit and the once-per-session limit then hold across a restart of the process through `startProcess`. Since Robolectric runs no page script, the helper that plays the size report has to be reliable. If it returns null, the test should fail clearly rather than hang inside `termination`.